Across the app, the Volley request setup calls toString() on URL fields that are already strings before trimming them. The extra call does nothing and clutters the request code in many activities and fragments. The request code should be cleaned up while keeping every request's behaviour exactly the same.

In QueDetails, and in the same pattern in other classes, each StringRequest is built with Request.Method.POST and a URL written as REGISTER_URL.toString().trim(). Other classes do the same with subjectUrl or REGISTER_URL_MY. Since trim() is being called on the result, these fields are probably declared as String. If so, toString() just returns the same object and adds noise. Calling trim() directly on the field gives the same URL string, so what Volley receives is unchanged. The listeners, getParams and dialog handling stay as they are.

I'm making the same edit everywhere the pattern appears rather than only in this file, so the code stays consistent. Before touching each one, I need to confirm the field really is a String. If any were a StringBuilder or a similar type, dropping toString() would fail to compile. On null handling, both forms throw if the field is null, so nothing changes there. A compile check plus one working request per screen is enough to pin this down.